The affected-routes adapter has an unclear name, AffectedRouteAdapterH, and the list handed to it is typed to hold nullable AffectedRoute entries even though it never needs nulls. The adapter is being given a clear name, AffectedRoutesAdapter, as part of a wider cleanup of unclear names and needless nullability. Rename it and make the list element type non-null, with no change in behaviour.

Today AffectedRoutesFragment imports AffectedRouteAdapterH. In setupArrivals it builds an ArrayList<AffectedRoute?>, one entry per headsign once the arrivals are deduplicated with distinctBy on tripHeadSign, and passes it to that adapter with a callback for row checks. Later, the select-all handling casts recyclerView.adapter to AffectedRouteAdapterH to call clearSelection. The "H" suffix is unclear. The nullable element type adds noise, and it would clash if the renamed adapter takes a list of non-null AffectedRoute. Other files in the same cleanup drop `!!` and rename adapters, so this fits that work.

I only need to touch three places for the rename: the import, the constructor call, and the cast. I also make the list ArrayList<AffectedRoute> and check that whatever fills it never adds null. If something can, the compiler will flag it, and I fix it there instead of keeping the `?`. I leave the callback body as it is, so it still indexes stop.arrivals by itemOffset. I must also find any other users of the old adapter name elsewhere in the project. A test, or at least a manual check, should confirm that toggling rows and select-all behaves exactly as before, and that clearSelection still resets the row checks.